The app-open ad loader builds its request from two unclearly named types, f_2 and g_2, which hides that they are the standard ad request and its builder. The manager should build its request with the Mobile Ads SDK's own AdRequest types, matching the other ad call sites, so the code is readable and consistent.

Today AppOpenAdManager guards on isLoading, then checks whether ad is null or at least 14400000 ms old. If so, it sets isLoading, creates an f_2 builder and wraps it in a g_2 request, then hands that request with AppOpenLoadCallback to sd.a. The f_2 and g_2 names say nothing about what they are. The same cleanup is happening at the other ad sites, which now use AdRequest.Builder, AdLoader.Builder and AdView from com.google.android.gms.ads, so this file should follow the same pattern.

I keep the request shape the same as those sites: a builder passed into the AdRequest constructor, not builder.build(), because that is how they construct it. The expiry check, isLoading handling and the call to sd.a stay untouched. I still need to confirm that sd.a's signature accepts AdRequest, or compilation fails. A test should check that a null or expired ad triggers exactly one load, and that nothing loads while isLoading is set.